The SharedPreferences field that holds the "datta" preferences store is named shaderDown in the install, download and splash activities. The name is unclear and says nothing about what the field holds. It should get a descriptive name, used the same way in all three activities, so the code is easier to read.

The splash, download and install activities each keep a field called shaderDown that points at the same preferences file, "datta". The splash activity resets the "down" flag to false, the download activity sets it to true after its delayed handler runs, and the install activity reads it to decide whether to open the file. The name shaderDown is unclear. It hides the fact that this is simply the app's preferences handle, and a reader could take it for something that stores shaders. I'm renaming it to preferences in all three activities so they read alike.

This is a pure rename of a private field. The file name "datta", the key "down", the defaults and the access modes all stay as they are, so stored data and behaviour don't change. Renaming the "datta" file itself would orphan values already saved on devices, so I'm leaving it alone. Nothing new needs a test. The check is that the project compiles, and a quick look that no other class reaches this field is probably enough.